The news section of the comms screen lists the news items but leaves two gaps. First, when a news row is opened, or a notification carrying a news_id is opened, the model records which item is meant, yet the section never shows it. The user gets no title, no text and no way to dismiss it. Second, there is nowhere to switch individual news categories off. While notifications are not allowed, nothing says so or offers to allow them. The wanted result: the named item appears above the list, with its title, its text, the news and changelog details and a Close button. Below the list, a card holds a switch for each category, and while notifications are not allowed it also shows the "Allow" hint. Answering the permission prompt should update that card straight away.

Today the section's composable remembers a CrashFileLoader keyed on the opened count and runs it. It then draws a single sectionFrame titled nc_channel, holding the DispatchingComposable news list. Nothing reads MainViewModel.overlay, so setting it from a news row or a notification's news_id has no visible effect. The category switches exist as a ContentLambda3 kind (9), but no card on this screen hosts them.

For the overlay I'll write a small static helper, overlayCard, and call it before the list's sectionFrame so the card sits above the list. It wraps its body in its own group (composer.T … composer.p(false)). That keeps the slot structure the same whether or not something is named. When overlay is null the helper emits nothing inside the group.

When overlay holds a Pair, the second element is the item id. I look the item up through NewsNotifier.loadItems by matching itemId, and remember the result keyed on the pair so the lookup reruns only when the target changes. I am deliberately not searching the list the loader just fetched. That list probably comes from getNonUpdateItems, and a notification could name an item that is not in it. The item may also be gone entirely, for example pruned since the notification was posted. In that case the card falls back to the nc_channel title and skips the body text instead of failing.

Inside the card I show the body text and then reuse UpdatesScreenContent variant 2 for the news and changelog part rather than duplicating it. Last comes a Close button that sets overlay back to null, which removes the card on the next composition.

For the categories I add a second sectionFrame after the list, hosting ContentLambda3 kind 9. It needs three things. The first is a remembered MutableState holding whether notifications can be posted, seeded from TrialReminders.canPostNotifications(context). The second is an activity-result launcher so the "Allow" hint can ask for the permission. The third is a callback for the answer, a PreferenceToggleHandler of kind 2 remembered on the context, which writes the result into that same state. The card therefore recomposes as soon as the user answers, without a screen reload. I need to confirm that PreferenceToggleHandler kind 2 really stores the granted flag into the state it is given. I also need to confirm that g.a_2(3) is the permission-request contract I expect. I'll add the NewsItem and NewsNotifier imports.

Tests should pin down the following:
- With overlay null, no extra card appears and the list renders as before.
- With overlay naming an existing id, the card shows that item's title and body above the list.
- With an unknown id, the fallback title appears and the rest of the card still renders.
- Pressing Close clears overlay and the card goes away.
- Changing overlay to another id swaps the shown item, which checks the remember key.
- The categories card shows the hint while notifications are not allowed, and once the permission is granted through the launcher the hint disappears and the switches stay usable.